In the quick-order sheet, choosing an appointed price and typing something that is not a number, such as a lone ".", then tapping buy crashes the app. Such input should be refused the same way an empty price is, with the usual "价格为0" failure toast.

When the appointed price type is selected, `getOrderPrice` in `SpeedinessMakeOrderFragment` treats an empty `editPrice` as 0f. Anything else goes straight to `Float.parseFloat`. A decimal-friendly input field can hold ".", or probably a lone "-", and `parseFloat` throws `NumberFormatException` on those, so the order path crashes. The caller already has the right guard: it shows "下单失败：价格为0" and returns when `getOrderPrice(type) <= 0`. So the smallest fix is to catch the exception around the parse and fall back to 0f. That sends unparsable text down the same rejection path as empty text. It fixes both the bid-side and ask-side branches, which repeat the same parse, and it avoids a separate validation step with its own message. I'll also widen the comment on the guard so it says unparsable input is covered too.

In `MonitorMoreJobsTest`, after choosing `appoint_price`, the test should set the price to ".", set a volume of 1, and tap `rl_open_buy`. It should then assert that the latest toast is "下单失败：价格为0" and that nothing crashed. After that it goes on with the valid "3000" price as before.